Our Compose screens build the measure policy for every horizontal row through a helper with an unclear name, `Bu0.b`, called with an arrangement, a vertical alignment, the composer and a flags integer. Anyone reading the forward-message body, file cards, list items, settings rows or message bubbles cannot tell what that call does without digging. I want these row setups to go through the library's own, clearly named row measure-policy function, so the code reads as ordinary Compose row layout, while every row keeps exactly the same spacing, alignment and sizing it has today.

In this file, the forward-message content, four places build a row by hand. Each asks `Bu0.b` for a `MeasurePolicy`, then reads the compound key hash and the current composition local map, and materializes a modifier before emitting the node. The first row spans the full width using `R9.g` with `OC.p` and flag value 54. The inner weighted row uses `R9.b` with 48. The hint and warning rows, chosen by `checked`, use `startArrangement` with `bottomBias` and 48. The layout itself is fine. The problem is that the call at the centre of each row has a name that says nothing about what it does.

The fix I have in mind is narrow: point each call at `RowKt.rowMeasurePolicy` from `androidx.compose.foundation.layout` and import `RowKt`. I keep the arguments exactly as they are: the same arrangement, the same alignment, the composer and the same integer. I could rewrite these blocks as plain `Row { }` calls, and the hand-written node emission suggests that would be tidier. But that changes how groups and nodes are emitted, and the comment in `SettingsScreen` warns that the 48 and the row setup must stay in step with the children emitted before `endNode()`. A one-to-one swap of the policy source leaves that structure alone. I still need to confirm that `Bu0.b` is the same as `rowMeasurePolicy` with this parameter order, meaning arrangement first, then vertical alignment, composer and `$changed`. If it is not, the flag bits could mean something different.

The same call shape appears in other places, and they all need the same treatment: `FileViewerContent` (flag 6), `ConnectedPeersContent`, `SettingsScreen`, both rows in `NoghtehaFileCard` that use `SpacingArrangements.createWeightedSpacer`, the three rows in `ListItemContent`, and the header row in `MessageComposablesKt`. Further files probably have more call sites. I should search for every remaining `Bu0.b` use so the codebase doesn't end up half migrated. I should also check whether anything else relies on `Bu0.b`, to decide whether it can later be removed.

Edge cases are mostly about the flags. The values 54, 48 and 6 tell Compose whether the arrangement and the alignment are stable or static. If the target function reads those bits the same way, remembering works as before. If it doesn't, the policies might be rebuilt on each recomposition without any visible change in layout. A test should pin the layout down. For example, render the forward-message body with `checked` both true and false, and check that the weighted inner row fills the remaining width. It should also check that the trailing element keeps its own size and that the hint and warning rows stay bottom-aligned. Similar bounds checks on the file card's spacing of 12 and 8 would catch an arrangement that ends up in the wrong argument.